In the create expense approval screen, typing an amount that is not a valid number into an expense item crashes the app with a NumberFormatException. Such input should be tolerated, so that the earlier amount on that form stays in place instead of the screen crashing.

While collecting the item views, the loop writes each view's description into its ExpenseForm. It then checks that the amount field's text is non-null and non-blank after trimming, and if so passes that text straight to Float.parseFloat. A blank field is already skipped, and the comment says so. Any non-blank text that is not a float, such as a lone "." or a stray character, throws NumberFormatException and nothing in this path catches it. I want non-numeric input handled the same way as blank input. The simplest way is to wrap the parse in a try/catch for NumberFormatException and leave setExpenseAmount uncalled on failure, logging the trace. I considered validating with a pattern first, but parseFloat is already the authority on what counts as valid, so catching its failure avoids a second definition drifting out of sync.

I keep the existing blank check, update the comment, and leave the description handling as it is. The swallowed error means whatever amount the form held before is what gets submitted. Any validation further on probably needs a look to confirm it catches a zero or missing amount. A test should pin that "abc" or "." leaves the prior amount unchanged without throwing, that blank input still does the same, and that "12.5" is still stored.